When the server answers a feed request with an error code such as 201, the app shows the "Parameter Missing" toast, but the screen that asked is never told. On the trending feed, a pull-to-refresh that gets such a reply leaves the spinner turning forever. Finished requests also seem to stay held by the shared request tracker for good, so it keeps growing over a long session. Error replies should reach the caller's failure path so the screen can recover, and a request should stop being tracked once it ends. Tests should guard both behaviours.

In ApiRequest, the response handler only forwards the body when isResponseOK accepts it. A 201 reply shows the toast inside that check and then nothing further happens. Because no callback runs, TrendingFragment's refresh never learns the request ended, and the SwipeRefreshLayout stays refreshing. Each subscription is also added to the static mCompositeDisposable and never taken out. I plan to call onFailure with the body when the reply is rejected, and to add a doFinally that deletes the request from the composite. I use delete rather than remove because the stream has already ended, so disposing it again is pointless. Clearing the whole composite is the wrong tool, since it would cancel unrelated requests that are still running.

The existing test replyWithCode201ShowsParameterMissingAndReachesNoCallback asserts that replies is empty, which locks in the bug, so it has to be rewritten. The new version launches and plays, blanks u_id in MySharedPreferences so the refresh call probably draws a 201 from the test server, and sets the spinner refreshing. It then invokes the refresh listener the way the spinner animation would, waits for the toast, and asserts the spinner has stopped. That test no longer builds a body by hand, so the JsonObject import can go. OtherCallersTest needs matching changes: the 201 body now arrives in replies, which shifts the later "No Internet Connection Available" entries by one.

For tracking, the refresh test reads mCompositeDisposable through ReflectionHelpers, because the field is private and static. It records the size just before the refresh and waits until the size returns to that value after the new page shows. I compare against the recorded size rather than zero because requests from launch may still be in flight. Pinning it this way shows that the refresh's own request is released once it finishes.